After pulling to refresh on the not-dispatched orders list, a failed request leaves the old rows on screen but resets the paging position. The next "load more" then fetches the wrong page, which duplicates or skips orders. The paging position should always match what the list shows.

Right now `refreshOrders` sets `pageNum = 1` before it calls `searchRecords`, and only clears and reloads the rows inside `onSuccess`. When the request fails, the adapter still shows every page loaded so far, but `pageNum` already says page 1. `loadMoreOrders` advances from `pageNum`, so it asks for page 2 again. The counter and the displayed data have drifted apart.

I'll pass the literal 1 to `searchRecords` and set `pageNum = 1` inside `onSuccess`, next to where the old rows are cleared and the new ones added. The counter then changes together with the data it describes. I could instead save the old value and restore it in the error path, but that adds state and depends on every failure route running. `pageSize = response?.total!!` stays as it is.

I still need to check whether `loadMoreOrders` advances `pageNum` only on success as well. I also need to check what happens when a load-more runs while a refresh is still in flight. A test should cover two cases. First, load several pages, fail a refresh, then load more: it should request the next page after the last one loaded. Second, after a successful refresh, load more should request page 2.